The end-of-trip school bus fragments start their status forms with a "magic number" request code. It appears as 1241 in some fragments and as 0x4D9 in the not-on-bus fragment at school. The same value is passed as the "type" extra and checked again in onActivityResult. Both spellings are the same number, but nothing ties them together. A reader can't tell they must match, and changing one place can quietly stop the status update. I want every fragment and form to share one named value, with no change to what is sent or when.

Today this fragment handles statuses 3, 4 and 5 by starting a form: the status-change screen, StudentsGetOffBusHalfwayActivity, or the not-on-bus screen. Each is started with startActivityForResult using the literal 0x4D9, and the same literal goes in as the "type" extra. onActivityResult only calls updateTakeBusStatus when requestCode equals resultCode, resultCode is 0x4D9, and data is non-null. It reads "keyValue" (defaulting to 0), "remark" and "path". Other statuses go through the default branch without a form.

The sibling fragments do the same handshake with the decimal literal 1241. These are EndBusTaskOnSchoolGetOffBusFragment, EndBusTaskOffSchoolNotOnBusFragment and EndBusTaskOffSchoolGetOffBusFragment. 0x4D9 is 1241, so behaviour agrees today, but only by coincidence of two spellings. The comments even say the form must return this value as its result code, or no update goes out. The contract is real, but it lives in more than twenty scattered literals across files.

My plan is to give the value one name, StudentsStateOfSchoolBusActivity.CODE_UPDATE_TAKE_BUS_STATUS, and use it in every putExtra("type", …), startActivityForResult and onActivityResult check. I put it on an activity class in the teacher package that every fragment already imports from, rather than adding a new constants holder. A local private constant in each fragment would be simpler, but it would keep four independent copies, which is the problem I'm trying to remove. Switching this one fragment to decimal would also fix the mismatch in spelling but not in ownership.

The constant must keep the value 1241. The launched forms probably echo the "type" extra back as their result code, but I still need to check each one. If any of them hardcodes 1241 in setResult, or compares "type" against a literal, a different value would break the round trip silently. Those forms should use the same constant too, so the guard and the sender can't drift apart. Cancelling a form must still send nothing. The check on data != null stays, and so does the requirement that requestCode equal resultCode, which keeps RESULT_OK and RESULT_CANCELED ignored.

Besides this fragment, the three siblings need the same substitution, each with an import of StudentsStateOfSchoolBusActivity. That includes the EndBusTaskOffSchoolNotOnBusFragment guard, which is written in the negated form. I'll also update comments that still say "1241" so they refer to the shared code instead. Any other caller passing this value as "type" to the same forms should be searched for and moved over.

A test should pin down the round trip. For each of statuses 3, 4 and 5, the started intent's request code and "type" extra should equal the constant. A result with that code and an intent carrying keyValue, remark and path should lead to exactly one updateTakeBusStatus call with those values. A result with RESULT_CANCELED, a mismatched request code, or null data should trigger none. A missing keyValue should become 0. A small check that the constant still equals 1241 would catch an accidental renumbering.